On the delete-account verification screen, the resend-code countdown keeps running after the user leaves the screen. Its timer keeps ticking and posting UI updates to a finished activity, and it holds a background thread. The countdown should stop when the screen is destroyed.

Today the resend flow disables tvResendCode and creates a new ScheduledThreadPoolExecutor(1). It then schedules a fixed-rate task that decrements countdown and calls runOnUiThread. Nothing ever keeps a reference to that executor, and nothing is done with it when the activity goes away. So after the user backs out, the task keeps firing and touching views of a destroyed activity. The thread also keeps the activity reachable, which is probably a leak. The task's own body may stop it when the countdown ends, but that needs a look, and it would not cover leaving early.

Each resend can create its own executor, so I keep every one in a list on the activity rather than in a single field that a second tap would overwrite. In onDestroy I call shutdownNow on each, clear the list, then call super. I considered swapping in a Handler or a coroutine, but that is a larger rewrite than this fix needs. A test should open the screen, start a resend, destroy the activity, and check that no further ticks run and the executor reports shut down.